The field reader mishandles quoted fields. After a quoted field that contains the separator, the next read returns a spurious empty field. A doubled quote inside a quoted field is not skipped correctly. After the final field, the reader does not report that input is used up. Callers need correct field boundaries and a reliable end-of-input signal.

When a field opens with a quote, the loop looks for the closing quote and, once it finds it, appends the chunk up to that quote and cuts `remaining` just after it. It leaves the separator that follows the closing quote in `remaining`, so the next read sees a leading separator and yields an empty field. It also never updates `lastToken` or marks the reader exhausted there. In the non-closing branch, the next search starts at `j + 1`. If the quote at `j` is the first half of a doubled quote, that search lands on the second half instead of moving past the pair. Starting at `j + 2` skips the escaped pair as a unit.

After the closing quote, I strip exactly one leading separator, set `exhausted` when nothing is left, and recompute `lastToken` by checking whether another separator remains. For symmetry, the plain no-separator path also sets `exhausted` and clears `remaining`, so the end state is the same either way. Tests should cover these cases. A quoted field with an embedded separator followed by another field. A quoted field that ends the input. Doubled quotes inside a quoted field. Plain input with no separator, where `lastToken` and `exhausted` must both be set. How the remaining callers read these flags still needs a look.